In the order summary screen's view model, two methods have names that do not match what they do. The one that only navigates to the main screen is called as if it set up a receiver. The click handler for the order button is called as if it restored saved state. The names mislead readers and make the code hard to follow. They should describe what the methods actually do.

Right now initReceiver does nothing but call navigateTo(MainActivity.class, null). It is used from onBackPressed once an order is placed and from the order button handler. restoreState returns early while isProcessing is set. Otherwise it goes to main if isOrderPlaced is true, or calls placeOrder. Its own doc comment already describes it as the action for the order button. The comment inside the payment branch even says "restoreState ignores taps", which shows the name fights the meaning. I'll rename them to goToMain and onOrderButtonClicked and update that comment. I won't change any logic, so the isProcessing guard and the back-press behaviour stay as they are.

restoreState is public, so the button binding probably calls it from a layout or another class. Those references have to be updated too, or the binding breaks at build time or, for data-binding expressions, when the code is generated. I still need to check the layouts and any tests for the old name. A test should pin down that onOrderButtonClicked does nothing while processing, navigates to main after an order, and otherwise submits. It should also check that onBackPressed after an order navigates and returns false.